The response adapters in app.graphql.adapters5 import ResponseAdapter and StringAdapter from packages like adapters, adapter and graphql.core, which the build doesn't provide. The files don't compile. Each adapter should resolve these helpers from our own package or from the Apollo runtime. TypenameRootFragmentAdapter should also produce the fragment type the rest of the package expects, so the generated adapters build together again.

Right now TypenameRootFragmentAdapter imports adapters.ResponseAdapter and adapters.StringAdapter. Sibling adapter files reach for adapter.*, graphql.core.* and similar roots for the same symbols. The file already uses the local app.graphql.adapters5.JsonWriter and Apollo's CustomScalarAdapters and JsonReader. So the fix is to point ResponseAdapter at the local app.graphql.adapters5 declaration and take StringAdapter from com.apollographql.apollo3.api. That keeps toJson calling StringAdapter.toJson(writer, customScalarAdapters, value.__typename) with the same shape. Some siblings instead alias app.graphql.adapters5.Adapters as StringAdapter or import Adapters.StringAdapter. I'll use the Apollo StringAdapter here to match the other fragment adapters that already take that route. The adapter also declares and returns MultipleNorbeDexUpdateFragment. The package appears to use the "2" variants, such as ListNorbeDexUpdateFragment2 and TeaserFragment2. So I'll switch the generic argument, the fromJson return type, the constructor call and the toJson value parameter to MultipleNorbeDexUpdateFragment2. That constructor probably still takes __typename and multipleNorbeDexBaseFragment, but I still need to check that.

Behaviour must stay the same: __typename is still required, and a missing key throws NullPointerException. A test should round-trip a payload through fromJson and toJson, and confirm that a missing __typename still fails.